On the "enter password to bind" screen, the prompt shows a number where it should name what is being bound, email or phone. When the server rejects the password, the user gets no explanation at all. The prompt should read naturally, and a failed password check should tell the user why.

BindSetPwdActivity builds its prompt with getString(R.string.uac_bind_manage_enterpwd_tip, R.string.umgr_email), and does the same with the phone string. The extra argument is the raw int resource id, not the resolved text, so the format placeholder gets filled with a number. The fix is to resolve each argument with getString first, so the tip reads "...bind your email" or "...bind your phone". Switching the tip to a plain string with no format would lose the wording, so I keep the format string.

Separately, errors coming back asynchronously reach no handler in this activity. I plan to register an ActivityHandler through setMessageHandler in setup. I'll also override dispatchMessage: it calls super first, and on MSG_ERROR it shows a long toast from RcodeMessages.getStringResId(msg.arg1). This reuses the shared rcode mapping so the messages stay consistent. A test should check both prompt texts. It should also check that a too-short password gives the illegal-password toast, that a wrong password gives RcodeMessages' message for the server code, and that the correct password finishes the screen with RESULT_OK.